The hex-dump helper in HexDump works, but its code is hard to read. It copies the length into a misspelled local only to subtract one from it, and its digit table has an odd, non-standard name. The code should be tidied so that it is clearer to maintain, with the output left exactly as it is.

At present the dump routine copies `length` into a local named `lenth`, reads the first byte, and then assigns `length = lenth - 1` before the loop. That detour does nothing. `lenth` is never changed and has no other use, so a plain `length--` has the same effect and drops a misspelled variable that looks like a bug. In the static initializer, the sixteen-entry digit array is called `HexDigits_1`. The name is unclear and breaks local-variable naming conventions, so I'll call it `hexDigits` and update the two places in the loop that read from it.

Neither change affects behaviour. The decrement still happens once, after the first byte is written, and the `while(length > 0)` condition that follows is untouched. The nibble tables built from `i >>> 4` and `i & 0xf` are the same as before. Both names are local, so nothing outside the file needs to change. A test should confirm that the dump text is unchanged for a one-byte buffer and for a multi-byte buffer, for example that 0xAB comes out as "AB" with spaces between bytes.